The settings fragments call BaseFragment's navigation helpers under several names: startActivityWithIntent, startActivityWithBundle, launchActivity and launchActivityWithIntent. The base class is being consolidated into one set of helpers. GsSettingsFragment must use that set so it compiles and opens the SSID and About screens the same way it does today.

Today GsSettingsFragment opens GsSSIDActivity through startActivityWithIntent, passing an Intent that carries "arg_key_hi_setting_value". It opens GsPersonalAboutActivity through startActivityWithBundle, passing a bundle with kernel, software and model. It also imports SettingSwitchSender from the command package. The new BaseFragment settles on openActivity and openActivityWithIntent, and the other fragments are moving from launchActivity to those names as well. The old helpers probably no longer exist, so these calls break. I map the Intent call to openActivityWithIntent and the Bundle call to the openActivity overload that takes a Bundle. That overload still needs a look in BaseFragment to confirm it exists and forwards the bundle as extras.

SettingSwitchSender appears to have moved to a setting package, so the import changes too. The comment about GsSSIDActivity being started without a result request still applies, so I keep it. Behaviour should not change. A test should confirm that the About screen still receives kernel, softWare and model, and that the SSID screen still receives the selected value.